The rewarded video ad class is named IncentiveAd2, an odd suffixed name that doesn't match its role, its test class (IncentiveAdTest) or its own log tags. Callers should use the class as IncentiveAd, and the test should build the ad under that name.

The ad class in app.ad.view is called IncentiveAd2. Its debug and error log strings already say IncentiveAd, and the test class is IncentiveAdTest. I'm renaming the class to IncentiveAd. Its constructors change with it: the two deprecated ones that take an ad id or an AdWrapper, and the plain (Context, ViewGroup) one. So do the chaining setters setAdListener3, setAdId, setRequestedOrientation and showCachedAd, which return the class type. I'm not adding a subclass or alias named IncentiveAd2, because that would keep two names for one thing.

In this test only the import and the construction of the ad under test need to change. The events list, the RewardListener callbacks and the assertions stay as they are, since behaviour is untouched. Any other callers that still import IncentiveAd2 will stop compiling, so I still need to search the project for them. The test should go on checking the same complete and reward events against the renamed class.